On the QR detail screen, images are shown with plain square corners. The design calls for rounded corners, but only on some sides. An image that sits at the top of a card should round its top edges and keep its bottom edges square where it meets the content below, and other layouts need other combinations. The screen needs a way to round any chosen set of the four corners of a bitmap, at a consistent radius that scales with screen density, so the images match the surrounding rounded UI.

Right now AiBaQrDetailActivity hands bitmaps to its views unchanged, so every corner stays square. The only place a radius could come from is the view background, and a background does not clip a bitmap drawn on top of it. What I need is a bitmap whose pixels are already masked, with a rounded mask on the corners I choose and a square mask on the others.

The standard approach is to draw the mask first and then composite the source into it. I create an ARGB_8888 output the same size as the source, draw a rounded rect covering the whole area with an anti-aliased Paint, and then cover each corner that should stay square with a plain rectangle over that quadrant, half the width by half the height. Next I set a PorterDuff SRC_IN xfermode and draw the source bitmap, which keeps only the pixels inside the mask. Filling quadrants is simpler than building a Path with per-corner radii, and it reuses one paint. For the radius I use 8dp converted through AppUtils.dpToPx so it matches on every screen density.

There are edge cases. If the bitmap is smaller than about twice the radius in either dimension, the rounded corners run into each other, though the quadrant rectangles still square off the unselected corners correctly. Each call allocates a new bitmap the same size as the source, so I should not call this on every bind. I still need to check where the detail images are loaded and pass the right corner flags there. A test should confirm that a corner pixel of a rounded corner comes out transparent, that a corner pixel of a square corner keeps the source colour, and that the output has the same dimensions as the input.